The fine-location permission check is written out by hand in three places: the location fetch helper, the home screen and the Qibla screen. It should be defined once so the permission rule stays consistent and the screens carry less boilerplate and fewer imports.

Right now fetchLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION inline. HomeScreen and QiblaScreen each build their initial hasPermission state with the same comparison against PackageManager.PERMISSION_GRANTED. If one copy drifts, for example if coarse location is ever accepted in one place, a screen could believe it has permission while fetchLocation still refuses. I'll add a small public hasLocationPermission(context) next to fetchLocation in the util package and have all three call it. A separate helper beats exposing the check through fetchLocation, because the screens need the boolean before any fetch runs, to seed their remembered state.

In the screens I drop the now-unused PackageManager and ContextCompat imports. HomeScreen also loses Manifest, but QiblaScreen keeps it because it still refers to it elsewhere. While in QiblaScreen, I'll wrap the bearing and distance calculations in remember(loc), since heading updates recompose the screen at the sensor's rate. Behaviour should not change. A test should confirm that fetchLocation still returns null when permission is denied or the manager is missing.